The handler that shows or hides the biometric auth button compares against raw integers (0 for success, 0 and 8 for visibility). It also has an unused local `App app`. Rewrite it with the named Android and biometric constants and drop the dead local, so the intent is readable and behavior does not change.

Right now, when the boxed flag is true, the branch calls `BiometricManager.from(App.instance).canAuthenticate(BIOMETRIC_WEAK)`. It compares the result with 0 and sets `binding.authButton` visibility to 0. Every other path sets it to 8. The comment above already has to explain what 0 and 8 mean. That is a sign the literals should be `View.VISIBLE`, `View.GONE` and `BiometricManager.BIOMETRIC_SUCCESS`. These constants have the same values, so behavior does not change. The local `App app = App.instance` is never read, because the call uses `App.instance` directly, so I'm deleting it.

The only other change is adding the `android.view.View` import. I'm leaving the unboxing of `(Boolean) value` alone, and a null still throws as the comment says. A test can check that the button is visible only when the flag is true and authentication reports success, and gone in every other case.